The view models expose their state through setter functions such as setMessage, setDevices and setBusy. Callers have to go through this ceremony instead of assigning the state directly. The remove-device flow should update its message, device list and busy flag by simple assignment, as the other flows are moving to. It should keep behaving exactly as it does now.

Right now removeDevice re-authenticates only when the device is signed in, then calls client.remove. It reports either the "signed out and removed" message or the plain "removed" message, and refreshes the list through setDevices(client.list()). The finally block calls setBusy(false) so busy clears on every path. The view model is probably moving to assignable properties for message, devices and busy, with the setters going away. That means these call sites have to become plain assignments. The same switch is happening in the file-save and report-sharing tasks, which now assign error and busy.

I keep the logic identical. The message still depends on the result of remove, and the list still refreshes after done(null). The finally block still resets busy even when remove or list throws. A test should check both message texts, that devices reflects the refreshed list, and that busy ends false after success and after a CoreError. I should still check that the property setters are reachable from this extension function's scope.